In the archive lists (concerts, music, artists, albums, playlists, and transactions), paging breaks after a search or filter. Once one result set has been fully loaded, a later search or filter that has more results never loads its further pages on scroll. A stale request finishing late can also roll back the page of a newer request. Paging should work correctly for every new query.

Today, when data comes back, the fragment sets the lock on the endless scroll listener to true once `data.meta.total <= itemCount`. Nothing ever sets it back to false. So after one narrow search reaches its end, clearing the search to show everything loads only the first page, and scrolling never asks for the second. The fix is to assign the lock from that comparison on every load, which releases it whenever the new result set has more to fetch. The filter submit in this fragment also never resets the page, so I reset `pageCounter` to 1 there before fetching, the same as for albums.

The second issue is `finishLoading()`. It decrements `pageCounter` whenever the listener is still loading, no matter which request finished. An earlier request that ends while a later page is loading therefore undoes that later page. So `fetchData` captures the page it asked for. `finishLoading(page)` then only acts when that page is still the current one and loading is true. Every caller changes the same way. A test should search narrowly, clear the search, scroll to the bottom, and check that the second page arrives.